Several test helpers and tests each carry their own reflection boilerplate for reading and writing private fields on the controller service. DeviceFeed has private set/get helpers, and two tests inline getDeclaredField/setAccessible/set to clear connectionParameters. The shared test host can already read such fields. It should also be able to write them, so every test does this one way and the copies are removed.

Today DeviceFeed writes pulseMeter and connectionParameters into BFBLibControllerService and reads pulseMeterCallback back out. It does this through two private helpers that look the field up only on BFBLibControllerService.class and wrap any ReflectiveOperationException in IllegalStateException. The service test and the overlay launcher test each repeat the same three reflection lines to null out connectionParameters. AndroidHost already has a field(target, name) reader. It walks from the target's class up through its superclasses, throws IllegalArgumentException when the name is never found, and turns IllegalAccessException into IllegalStateException. I'll give that reader a writing companion, setField, and pull the superclass walk into a shared private lookup so the reader and writer find fields the same way. Adding another private copy in each caller would only spread the problem.

DeviceFeed then calls AndroidHost.setField and AndroidHost.field, and its own helpers and the java.lang.reflect.Field import go away. The two tests call setField with null. One difference in behaviour: a missing field now fails with IllegalArgumentException instead of IllegalStateException. Only tests use these helpers, so that is fine. The hierarchy walk also works if the service is a subclass. No new test is needed. The existing tests that build a DeviceFeed and restore the last connection should keep passing, and that proves writes reach the real service instance.